Two problems need fixing in the usage report. With validation on (`-v`), a document whose DOCTYPE names its DTD by a relative path, such as a DTD sitting next to it, cannot find that DTD, so the file is not counted. Also, when a document is cut off partway through, the next document's xpaths can pick up leftover path state from it. Reports should count each file correctly, whatever came before it.

In DefaultBuilder the reader parses a bare `InputSource` built from the file stream. With no system id, the parser has nothing to resolve a relative DTD reference against, so `doc.dtd` beside the document is not found. Setting the system id to the file's URI fixes this for every file the builder reads, and it is simpler than adding a custom entity resolver. On the handler side, `startDocument` already resets the current document to `UNKNOWN_ID` and makes a fresh parents stack, but `currentXPath` is not reset. If a parse stops inside a table, the next parse builds its xpaths onto the leftover path. Resetting it to empty alongside the other state closes that gap.

For CommandTest I add a test that writes a DTD and a document with a relative DOCTYPE, runs with `-v`, and expects the para row. I also extend the `-m 1` test with two small documents. In that case uriid 1 survives only in the parents-children and xpaths blocks, so the test pins both its `/document/a/b` xpath row and its Documents row. The generic builder test gets a truncated stream between two full ones, with its log silenced, and checks that the following xpaths come out clean.